The two song shelves are fed from the wrong places. `mainStore` and `cacheStore` point at `preferences` and `settings`, the two ContextStores. They should give the shelves' actual song sources: shared songs from the account files, and free songs from the free-song store. Until that happens, the shared and free libraries can't list the right songs.

Today `mainStore` and `cacheStore` are defined as the two ContextStores on StudioServices, `preferences` and `settings`, "in the order StudioServices declares them". That choice came from declaration order and not from what the accessors are used for. The shelf wiring builds each library's RemoteViewModelFactory with a store picker. That is StudioInitializer kind 15 for the shared shelf (SHARED_WORDS) and kind 17 for the free shelf (FREE_WORDS). The factory casts whatever the picker returns to StudioRepository. A ContextStore probably isn't a StudioRepository, so pointing these accessors at preferences and settings would likely break that cast. Even if the cast passed, the shelves would read from the wrong data.

The fix is to retarget the accessors to `accountFiles` for shared songs and `freeSongStore` for free songs. The doc comment should then describe their role by shelf and not by declaration order. I also need to check that kinds 15 and 17 of StudioInitializer really return these two accessors, since the sibling wiring change depends on that. A test should pin down that `mainStore` is identical to `accountFiles` and `cacheStore` to `freeSongStore`. It should also check that each shelf's LibraryViewModel receives that instance as its `music`.